The long-press menu on a chat message is a plain row of text buttons, ending with a "取消" (cancel) button. It should become a popup grid of icon cells, three per row. Tapping a cell runs that action and then closes the menu. Tapping the scrim closes the menu. This makes the menu easier to scan and tap.

Right now showMessageActions lays out a row of buttons, one per applicable action, plus an explicit cancel button. Case 23 in ActionDispatcher casts its first argument to ChatScreenState, invokes its onClose, and then invokes the second callback. I am moving the menu to an ActionGridContent popup that holds a list of MsgGridAction cells. Each cell needs the same two-step click: run the cell's own action first, then the popup's dismiss. So I am repointing case 23 to read onClick from a MsgGridAction instead of onClose from ChatScreenState. With that, the ChatScreenState import is no longer used. I will probably keep the local name onClose to keep the edit small, and fix the comment to describe the new order.

The cancel cell goes away because the scrim handles dismissal. A missing callback becomes a no-op, so a cell never crashes. I still need to check whether anything else dispatches case 23 with a ChatScreenState, since that caller would now hit a failing cast.

A test should pin down three things. Tapping a cell calls its action before dismiss. The visible cells follow the same conditions as before (copy, recall, resend and so on). The row count is (n+2)/3, rounded down.